SystemInfoAction does not properly declare the services it needs when the wizard is built. It reads the product registry and security information at runtime, so the build should record every service it relies on: the Win32 registry, the generic registry and the security service. Otherwise installers can ship without them.

Today `build` takes a `ProductBuilderSupport` and only calls `putRequiredService("win32RegistryService")`. `SystemInfoAction` extends `WizardAction`, and the wizard build step probably calls the `build` signature that takes `WizardBuilderSupport`. If so, this method is an overload that never runs, and nothing gets declared. The action also imports and uses `RegistryService` and `SecurityService`, so declaring only the Win32 registry is incomplete even when the method is reached.

I'll change the parameter to `WizardBuilderSupport` and swap the import, so the method matches what a wizard bean is built with. Then I'll add `registryService` and `securityService` after `win32RegistryService`. I'm keeping the Win32 entry rather than replacing it, because it may still be needed on Windows. The test should run the action through both build and execute. It should assert that the required services come out as exactly those three, in that order. It should also keep the existing checks that the action reports installed state, version 1.1 and location /opt/app from the registry.